The nickname length check lets through up to 14 characters of any kind, including 14 Chinese characters. That breaks the intended "no more than 7 Chinese characters" rule the error message promises. The limit should treat a non-ASCII character as twice as wide as an ASCII one, so 7 Chinese or 14 Latin characters fit. The same rule should apply on both screens where a nickname is set.

Right now NicknameClickListener rejects a nickname for length only when nick.length() > 14. String.length() counts UTF-16 units, so a Chinese character counts once and a 14-character Chinese nickname passes, even though the toast says "昵称不能超过7个汉字". I want a weighted length instead: each char below 0x80 counts 1 and anything else counts 2, compared against the existing limit of 14. Keeping the threshold at 14 means ASCII nicknames behave exactly as today, and only wide characters get stricter. Characters outside the BMP are two surrogate units, so they count as 4. That is stricter than needed but acceptable.

I'll put this in a static helper on the listener so the nickname check in UserSetsEvent can call the same one. Its stale comment about length() also needs updating. Tests should cover these cases: 7 Chinese characters accepted and 8 rejected, 14 ASCII accepted and 15 rejected, and a mix such as 6 Chinese plus 2 ASCII at exactly 14.